When the app reconnects, the syncable-jobs run only sends the notes. Badges scanned while the device was offline sit in the database and never go out as connection requests. The reconnection sync should also send those queued scans and clear them from the queue.

Right now ExecuteSyncableJobsUseCase hands jobExecutor.execute only SyncAllNotesJob, on a background thread. The import of SyncConnectionRequestsToBeSyncedJob and its entry in that call are commented out. The likely reason is that the job had nothing behind it: no binding built it and the app's job factory did not know its class. So asking for it would probably fail at creation time. I am filling in that wiring in the same piece of work. A new connections area builds the job over the Realm-backed queue and the connection requests' store, and AppGraph adds that area's jobProviders to the map it gives the job factory. After that I can restore the import and the second class argument here. Listing the class in the existing execute call is better than adding a separate trigger, because the job then runs with the notes sync on reconnection.

The queue's Realm data source also needs a look. Its getAll, save and deleteByValue chains call methods whose names are unclear, and I want them on the ordinary Realm calls before the job depends on them. The TypedValue2 mapper should read through the getters. A Robolectric test should fill the queue with one known QR code and one unknown one, then create the job through the factory and run it. It should then pin down four things: one pending request to the known attendee, that request kept in Realm, the refused code gone, and the queue empty.